In the audio activity, the settings-write permission check and the music controls stub inflation use bare magic numbers: 23 for the API level and -1 for the inflated id. Readers have to decode what these mean. The code should say its intent plainly, using the platform's named values, with no change in behavior.

canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. The reader has to know that this is Marshmallow, the level where Settings.System.canWrite exists. Below that level the method simply returns true. The music controls ViewStub is inflated with setInflatedId(-1), and a comment has to explain that -1 means View.NO_ID. Both literals already match platform constants: Build.VERSION_CODES.M is 23 and View.NO_ID is -1. Swapping them in keeps the behavior identical, including the comparison direction (>=) and the fallback when inflate returns null.

I'm using the named constants rather than a helper or a wider cleanup because the intent is only readability. The comment above setInflatedId can stay, since it explains why no id is set, not just what -1 is. Other literal SDK checks elsewhere in the file probably deserve a look too. No new tests are needed beyond existing behavior checks, because the compiled values are the same.